The HAConstant application class has garbled and inconsistent accessor and field names. There is a doubled leaderboard getter name, a misspelled setter parameter, and a capitalized field. Callers and tests have to use these awkward names. Clean them up so the public API reads clearly, with no change in behaviour.

HAConstant exposes the total-wins leaderboard ID through a getter whose name repeats a fragment: getTotalWinsLeaderBoardIdinsLeaderBoardId. The getter just returns totalWinsLeaderBoardId. setWrongAnsExp takes a parameter misspelled as qrongAnsExp. The question field is declared as Question, which breaks Java field naming. None of this is a bug in behaviour, but the odd getter name spreads to every caller. I rename the getter to getTotalWinsLeaderBoardId, rename the parameter to wrongAnsExp, and rename the field to question.

Once the parameter and the field carry the same names as their members, the setters must assign through this. Otherwise they would assign a parameter to itself and silently drop the value. That is the one edge case to watch. Every call site of the old getter must be updated, including MultiplayerTest, and there are probably others that still need a look. A test should confirm the leaderboard ID is still read correctly under the new name. It should also confirm that setQuestion and setWrongAnsExp store values that getQuestion and the wrongAnsExp getter return.